Unit tests for the channels widget view model cannot reach most of its inner state or collaborators. The permission, B2S analytics, subscription, L2 A/B test and progress dependencies are private, and so are the additional params, the state flow, the user id, the pro-courses and course-creation flags, and the channel-update routine. The same is true of related screen composables, content view-model fields and helpers. Tests need to set up and check this state directly without going through the whole public flow. Widen these members so code in the same module can reach them, with no change to runtime behaviour.

Right now ChannelsWidgetViewModel keeps almost everything private. That covers the coursePermissionInfoRepository, b2sAnalyticsManager, subscriptionManager, l2NewScreenAbTestingEnabledUseCase and channelProgressRepository constructor properties. It also covers the mutable fields additionalParams, userId, isProCourses and isAllowedCourseCreation, the _state MutableStateFlow, and updateChannels. The only way a test can drive the view model is through its public entry points and the events flow. That makes it hard to seed a given state, for example additionalParams left null so click-study events carry no params, as the KDoc says. It also makes it hard to call updateChannels with chosen isProCourses and isAllowedCourseCreation values and then read _state straight back.

The class is already internal, so I'll change these members from private to internal. That keeps them inside the module, where tests live, and adds nothing to the public SDK surface. I'll leave the constructor parameters as they are and only change the modifier on those properties. That way the DI wiring and every caller stay the same. isSeparatedByCreation already has a public getter with a private setter, and I'll leave it that way. Other private members stay private too, among them brazeRepository, studyChannelAnalyticsManager, clickStudyAnalyticsManager, brazeEventsManager, authProvider, eventDispatcher, getLastMeaningFulParamUseCase, getL2ScreenEventConfigUseCase, getUserUseCase, allCoursesMap, selectedFilter and activationFlow. I don't want to open up more than the tests need.

The other way would be to add test-only accessors or reflection helpers. That adds code paths that must be kept in sync and still needs something to be visible. I could also make members public with @VisibleForTesting, but that opens the API wider than internal does. Plain internal is the smallest step. The related files get the same treatment: StatisticItem, ChannelsSnackBarHost, ChannelContent and openFile become internal. So do practiceAssetsByTopic in the content state, and videoPlayerFactory, practiceCardStates, lastFetchedChannelId, lastSelectedTab, enrollmentLocalData, getConceptOfAsset, getAssetStats and requestToSignIn in ChannelContentViewModel.

There are a few edge cases. _state is now writable from the whole module, so production code in the module could in theory push states past the view model's logic. I'll rely on review to keep that usage in tests. lastSelectedTab and enrollmentLocalData are lateinit, so a test that reads them early will throw, which is the same behaviour as before. lastFetchedChannelId is delegated to sharedDataHolder, so test writes go through that delegate. None of the bodies change, so runtime behaviour should stay the same. I should still check that no same-named internal symbols now clash inside the module.

The tests should pin down a few things. Calling updateChannels with a known ChannelsMap and flag combination should produce the expected ChannelsScreenState in _state. Setting additionalParams to null, and then to a map, should be reflected in the click-study analytics calls. For the content view model, getConceptOfAsset should return null when there is no data state and the first matching explore section otherwise.